On some phones, drawing the splash/title screen fails or shows the "确定" soft-key label wrongly, right after the small version string. The code resets the font by passing null, and not every device handles that. The label should draw in the normal default font on every handset.

Right now the screen sets Data.SMALL_FONT, draws "Ver " plus the version at the top right, then calls g.setFont(null) before drawing "确定 " near CMD_ANCHOR_Y_R. The MIDP spec says a null font should select the default font, but some implementations don't follow this. They may throw a NullPointerException inside Graphics, or keep the small font, so the confirm label comes out in the wrong size or not at all. Handing the default font over explicitly with Font.getDefaultFont() gets the same result the spec promises, and no longer relies on each device's null handling. That means adding the javax.microedition.lcdui.Font import.

I could cache a default-font constant in Data next to SMALL_FONT, but getDefaultFont is cheap and the intent is clearer right where it is used. Other setFont(null) calls in the project probably have the same weakness and still need a look. To test, check on a strict device that the version string is still small and the "确定" label draws in the default font with no exception.